The dance test that checks "show me" and the composed dance is timing-dependent. The simulated box reports each activity finished after a fixed 2000 ms. On a slow machine, the show can end before the test has seen the stop button visible or the recorded show commands. The test should decide when each activity ends, so that it passes regardless of machine speed.

Right now the test sets `linked.box.activityMs = 2000` once. It then clicks "show me" and asserts that `stop1` is VISIBLE and that `showme_state` reaches 0. Later it clicks the play layout and waits for `linked.box.show()` to match the expected command list. Each check races against that 2-second window. If the UI thread or the `until` polling is slow, the box may already have reported the activity over. The visibility assertion or the state check then fails for reasons unrelated to the code under test.

Tuning the 2000 ms would only move the race. I would rather let the test control when activities end, since `activityMs` is a plain mutable field on the box. I set it to 60000 before starting an activity, so it effectively runs until told otherwise. Once the "running" state has been asserted, I drop it to 0 so the box probably reports completion promptly. I then wait for `stop1` to go INVISIBLE or `play` to become VISIBLE again. The play section needs the same treatment: raise the value before `performClick`, and lower it after the show contents are confirmed. I am assuming the box rereads `activityMs` while an activity is in progress rather than capturing it at the start. That still needs a look, because otherwise setting it to 0 would not shorten a running activity. The test should still verify that `showme_state` becomes 1 after the stop.